The KSE log table renderers (order import, strategy order, strategy order details, and probably others) each carry their own full copy of the same cell-rendering logic. Every copy builds the gradient label, formats numbers by column class, alternates row gradients, and applies selection and rollover. Each table differs only in a few cells, such as the side colour, a link-styled column, or a yellow highlight for imported orders already in the outstanding log. Because of the copies, a fix to shared behaviour must be repeated in every file, and the copies can drift apart. The shared behaviour should live in one place while each table keeps exactly how it looks today.

Right now OrderImportRender extends NxGTableCellRender and overrides getTableCellRendererComponent in full. It creates a NxGLabelGradeint and turns a null value into an empty string. It converts view indices to model indices and pads the text. Double and Float columns are formatted with Util.format2digit and Long and Integer columns with Util.format0digit, both right aligned. After that it applies its own tweaks: model column 6 gets buy/sell colouring and centring, and model column 0 becomes a blue underlined "Remove" link. The row gets a yellow flag if the OrderImportBean reports isInOutsanding. Then come the even/odd gradient, the yellow override, selection, and finally rollover, which wins over everything. StrategyOrderRender and StrategyOrderDetailsRender are near-identical copies that differ only in which columns are decorated.

The duplication is the whole problem. I want one base class, KSETableRender, to own getTableCellRendererComponent. Subclasses override a small hook, decorate, which receives the cell, table, value, column type, model row and model column. Two shared helpers, colourSide and showAsLink, replace the repeated side-colouring and link blocks. I could have the subclass call super and then patch the returned component. The catch is ordering: the yellow highlight has to sit after the row gradient but under selection and rollover. So the hook returns an optional background Color, and the base applies it between the row gradient and the selection step. Returning null keeps the gradient. This keeps the current precedence exactly: row gradient, then the special background, then selection, then rollover.

Some edge cases need care. decorate runs after number formatting, as the old code did. That matters because the link text is built from the raw value, not the formatted text. Foreground colours set in decorate are still overwritten with white on selection and rollover, as before. The row gradient choice still uses the view row, while the bean lookup uses the model row, so sorting behaves the same. The instanceof check on OrderImportModel stays inside OrderImportRender, because only this table knows about outstanding orders. I return MyColors.yellow only when the bean is non-null and flagged.

Other changes follow. StrategyOrderRender (side on column 6, link on 12) and StrategyOrderDetailsRender (side on column 5) move to the same hook. Imports that are no longer used, such as Font, JLabel, Component, Util and NxGTableCellRender, get dropped from the subclasses. Any other KSE render with the same body is probably worth a look for the same treatment.

A test should render a small table through each render and check the results. Numeric columns should be right aligned with formatted text. The side column should be centred, and the Buy, Sel and Sell foregrounds should match MyColors. The link column should have blue, underlined HTML text. For OrderImportRender, a row whose bean is in the outstanding log should get a yellow gradient when not selected. The same row should show the selection gradient when selected and the rollover gradient when hovered, with a white foreground in both cases.